The shared flag that tells the order list to reload is called `Flags.enabled`. That name says nothing about what it means, so anyone reading the order screen or the places that set it has to trace its use to understand it. Give it a name that says "the user's orders may have changed, refresh the list," and keep the refresh behaviour exactly as it is.

At present the order fragment checks `Flags.enabled` in two places. It checks in `onResume`, but only when the fragment is not hidden. It also checks in `onHiddenChanged` when the fragment becomes visible, because a tab that is merely shown never passes through `onResume`. In both places, when a user is logged in and the flag is set, the fragment resets paging, clears the flag, shows the progress dialog and calls `loadOrders`. Clearing the flag right away means one change produces exactly one reload. The flag is set after login, registration, placing an order, reaching order completion and cancelling an order. "enabled" describes none of these, and the javadoc on the field already says what it really means.

I'm only renaming the field to `orderChanged`. I considered a listener or broadcast instead, but that would change behaviour, and the one-shot static flag already works for both entry points. Every writer has to change along with this fragment: PayMethodSelectAct, RegisterAct, OrderDetailAct, BalanceAct, and both sites in LoginAct. I still need to search the rest of the project for other references. A test should check that setting the flag and then showing or resuming the fragment loads orders once and leaves the flag false.